When the system recreates the comments dialog, for example after the process is restored, the dialog forgets which item it belongs to. It then requests comments for the wrong content. The recreated dialog should load the first page of comments for the same item the user opened.

Right now newInstance stores contentId in a plain field on the CommentsDialogFragment. When the system rebuilds the fragment, it calls the no-argument constructor, so contentId comes back as 0. onCreate then hands that 0 to CommentPresenter, and the comment request asks for the wrong item. I'll put contentId into the fragment's arguments Bundle, because the framework keeps arguments across recreation. onCreate will read it back before building the presenter. I could save it in onSaveInstanceState instead, but arguments cover both a fresh creation and a restored one in a single read. The type field stays a plain field. It is always 0 anyway, so losing it changes nothing, and the comment should say so.

The existing test already scrolls through the list. After that I want it to clear the recorded server requests and call controller.recreate(). It should then wait for a GetCommentList request with PageIndex 0 and check that such a request carries RequestID "103", which is probably the content id the test opened the dialog with.